The fingerprint login flow and the password-based stored-credential login each carry their own copy of the same steps: read the saved username and password, store the credentials, then log in. The fingerprint dialog tag is also declared separately in two classes. Both should have one definition, so the two login paths and the dialog tag cannot drift apart.

Right now `touchLogin` checks that the cipher it receives is `mCipher`. It then repeats, line for line, what the method just above it (probably `passLogin`) already does. That means reading `PREF_SAFETOUCH` and `PREF_FPUSERNAME` from `pmSecurePreferenceManager`, calling `storeCredentials(username, unsafePassword, true)` on the `ParentActivity`, and calling `loginNew(username, unsafePassword, false, null)`. The only difference is that the fingerprint copy also logs the username. I plan to move that log line into the shared method and have `touchLogin` call it inside the existing cipher check. Both paths then behave the same, including the `!!` assertions, which still throw if either preference is missing. The `@RequiresApi(M)` guard and the cipher identity check stay on `touchLogin`.

`MainActivity` declares its own private `DIALOG_FRAGMENT_TAG` with the same value as the one in `LoginFragment`'s companion. I will make the `LoginFragment` constant `internal`, point both `fragment.show` calls in `MainActivity` at `LoginFragment.DIALOG_FRAGMENT_TAG`, and drop the copy in `MainActivity`. Any other code that looks the dialog up by tag probably needs a check too. A test should confirm three things: fingerprint login still stores credentials and calls `loginNew` with the same arguments, a mismatched cipher does nothing, and the dialog is still shown under "FingerPrint Dialog".